When an investment detail screen is opened a second time on top of an earlier one, as happens after a recharge, the screen underneath never shows the updated figures once its progress animation has finished. It keeps the old remaining-amount text. Both screens should show the current figures so users are not misled about what they can still invest.

In the top fragment of the detail screen, AnticeGo casts mayi's background to an AnimationDrawable, starts it, and slides the rice and ant images along the bar. The old comment warns that the cast throws if the background is not an AnimationDrawable. The end of an earlier run swaps a static frame into mayi. So when the detail beneath is asked to refresh and replay the animation, the cast probably fails, and the refresh never reaches the new figures. My fix is to set the ant_walk drawable on mayi again at the start of AnticeGo, before reading it back. I prefer this over guarding the cast, because a guard would skip the animation and leave the ant frozen. I also update the doc comment to match.

The test logs in and opens the OPEN detail. It idles the main looper for 5 seconds so the first animation ends. It then invests 15000 directly and opens OPEN again on top. Finally it asserts that the first activity's screen text contains "剩余可投额度13.50万元".